Membership calls made through the synchronous Retrofit path treat every HTTP error except 401 as success. A 403, 404 or 500 returns normally, the caller reads the body as if the call had worked, and the server's error message is lost. Any non-2xx response should come back as an error that carries the status code and the server's error body.

Retrofit's execute() does not throw on HTTP error statuses. That is why checkUnauthorized exists in this manager: it runs after calls such as membershipStV1MePreferencesPreferenceKeyGet and turns a 401 into an ApiException so that handleApiError can renew the ticket. Every other status falls through, and the caller then returns response.body(), which Retrofit probably leaves null for error responses. So a server error looks like an empty success. I will keep the 401 branch exactly as it is, so ticket renewal is unaffected. Below it, any response where isSuccessful() is false throws an ApiException with the code, message() and the text of errorBody().

Reading errorBody().string() can throw IOException, so checkUnauthorized has to declare it. I need to check every caller of checkUnauthorized and make sure it either declares or catches IOException. The fan feed and feed APIs get the same treatment so all three behave alike. The comments that describe "only 401" change too. Tests should pin down three things: a 401 still starts renewal, a 500 produces an ApiException whose body matches the server payload, and a 2xx still returns the body.